On the buyer home screen, stale content shows after a refresh. When the ad/index response fails to parse or has no "bottom" entry, the bottom image strip keeps the images from the last load even though its backing list is already emptied. Also, a horizontal image row that was hidden once for an item without children stays hidden when that row is reused for an item that has children. Both should reflect the current data.

In indexAdCallback.onSuccess, items2 is cleared up front, but b_index_ly is only emptied inside the loop when a datas entry has position "bottom". If parsing returns null, or no "bottom" entry exists, the layout keeps old image views that no longer match the empty items2. That leaves the screen inconsistent and probably breaks click handling tied to items2. I'll call b_index_ly.removeAllViews() right next to items2.clear(), so both are reset whatever the parse result. The existing removeAllViews in the "bottom" branch becomes redundant but harmless. I'll keep it and change its comment, and update the comment at the top of onSuccess so it no longer claims everything below keeps its previous contents.

In the adapter's getView, buyer_three_show_img is set to GONE when an item has no children, but the branch that builds IndexThreeHAdapter never sets it back to VISIBLE. A recycled row therefore stays hidden. Setting VISIBLE in that branch fixes it. A test should cover several refreshes: one with bottom data, one without (strip must be empty), and a list scrolled so a child-less row is reused for one with children.